The class in the widgets package named TextBoundaryFinder actually holds the URL dialog composables: urlDialog, textRow, iconVector and a clear icon. The name misleads anyone looking for the URL dialog code. Rename the class to match its contents, with every caller updated.

TextBoundaryFinder is a static holder with a private constructor. It exposes urlDialog, textRow and iconVector, and holds a private cached clearIcon ImageVector. Its imports, UrlDialogContent and UrlOpenEffect, tie it to the URL dialog, and nothing in it finds text boundaries. I am renaming the class to UrlDialogKt, which follows the usual convention for a top-level holder named after its file. I am keeping the static method names and signatures unchanged so that callers only swap the class reference.

In TextLabel, case 0 of the dispatch calls textRow with flags | 1, and I change only the receiver. The same swap applies to the import and the iconVector call in ContentLambda. It also applies to both urlDialog branches in UrlDialogContent and to the fully qualified call in EditScreens. I still need to search for reflective or string references to the old name. A compile is the main check. A smoke test that opens the URL dialog and renders textRow would confirm that behaviour is unchanged.